The checkout journey test (J16) does not act the way a guest would. It closes the split message, confirms the contact form, leaves the rental agreement, continues and pays by calling performClick on data-binding fields. It never picks dates on the unit page. Instead it sets them directly on the page's view model. So the test can pass even when the visible buttons, labels or calendar are broken for a real guest. I want the journey driven through what is on screen. That means tapping labelled controls, picking the stay on the calendar and saving it, so the test fails whenever a guest could not get through checkout.

Right now the test reaches into the app's internals at almost every step. It finds the split message snackbar's binding by the InAppMessagingSnackBarImageMiterioLogo view and clicks its iconImage. It casts the current screen to BookingUnitDetailsFragment and calls onDateRangeSelected on its view model with a DateRange 120 days out. It then clicks bookButton, continueButton, the rental agreement's close icon, the overview's actionButton, the credit screen's actionButton and the card form's pay button, all through their bindings. None of that checks that a guest can see or reach those controls. The date step skips the calendar sheet entirely, and a comment in the test points to another test for that.

I want each of these actions to go through Screen.tap with the visible label or content description: "Close", "Save dates", "Book now", "Continue", and the pay button's text. The pay label holds the amount, so I won't hard-code it. I'll take the single text from Screen.texts that starts with "Pay $". The rental agreement and the calendar open as dialogs, so their taps need to target ShadowDialog.getLatestDialog()'s decor view rather than the activity. For the snackbar I'll still use the logo view as an anchor, going up two parents to the snackbar root and tapping "Close" inside it. Probably that root is where the close control lives, and I should confirm it.

Picking dates is the awkward part. The calendar shows many months, and the day numbers "10" and "13" repeat in each one, so tapping by label across the whole dialog would be ambiguous. I'll walk the dialog's view tree with a small recursive helper. I'll find the TextView whose text matches the month title, formatted "MMMM yyyy" in Locale.US, take its parent as the month's container, and tap the days inside that container. For check-in I'll use the 10th of the month two months ahead instead of 120 days out. That keeps the date inside a month I can find by title and avoids end-of-month edge cases. Check-out on the 13th keeps the same three-night stay.

That month has to actually be laid out for the tap to land. So I'll give the test class a tall Robolectric screen with @Config(qualifiers = "w400dp-h1400dp-mdpi"), hoping it renders enough of the calendar. Whether 1400dp is tall enough to reach two months ahead is something I'll verify when the test runs. Each day tap and the save get a settle so the selection and quote can update.

The date code also moves from org.threeten.bp.LocalDate to java.time.LocalDate, plus DateTimeFormatter and Locale. It no longer has to match the app's DateRange type. The imports for DateRange, BookingUnitDetailsFragment, FragmentUnitDetailsBinding, SplitMessageSnackbarBinding, DialogCheckoutRentalAgreementBinding and FutureStayCreditBinding go away. I'm keeping the contact and card form bindings for typing into fields and for asserting visibility and enabled state, since those checks still read the same fields.

The assertions themselves stay: the destination checks after each step, the contact form's continue button being visible, the credit screen's totals matching, the pay button being enabled, and the confirmation's reservation number. Now they run against a flow driven through the visible UI. If a label changes, or the calendar stops producing a quote that enables "Book now", the test should fail at that step. Its at() message dumps the screen texts, which makes the failure easy to read.